List queries in the bulletin service and other services break or lose their default ordering when the client sends an empty sort list. An empty sort request should behave like no sort request and keep each query's default order, such as newest bulletins first.

In BulletinService, each list method starts with a default clause, " order by bu.createtime desc", and replaces it with " order by " whenever getSorters() returns non-null. It then appends one entry per SortInfo. An empty list passes the null check but adds nothing. That leaves a bare " order by " at the end of the HQL, which probably fails to parse and at best drops the default ordering. The fix is to treat an empty list the same as null by also checking isEmpty(). I prefer this over reworking the loop to fall back to the default afterwards, because it keeps the existing structure intact.

The same null-only check sits in RegistrationService, FlowService, FormService, BaseDataService, FilecabService, ImService, GoodsService and more, so they all need the same guard. BaseDataService reads sorters.get(0) directly, so an empty list would throw there. A test should pin down that an empty sorter list yields the default order and that a non-empty list still overrides it.